The date and schedule helpers are piled into one large utility class, and callers reach the same behaviour through several overlapping names. The payload-case enum also goes by different names in the operation validator, the task action builder and the task merger. This makes the code harder to follow and easy to get wrong when one copy changes and another does not. I want each helper to live in one clear home, with every caller using that single copy and one shared payload enum, while the behaviour users see does not change.

This builder describes a task's schedule in text. For yearly schedules and for a schedule's date range it builds a Calendar from the ScheduleOptions through AppUtilities.toCalendar. For the recurrence end date it calls AppUtilities.dateToCalendarInZone, using the schedule's zone or the default zone when the zone id is empty. Its validation switches on the ordinal of OperationKind.forNumber(validated.payloadCase). The same midnight-in-zone logic is also reached from OperationBuilder. AppUtilities also keeps dateToCalendar, which wraps the zone version with the default zone.

I am moving dateToCalendarInZone into DeepLinkHelper, next to the field-clearing code already there. It keeps the same steps: take a Calendar for the zone, set the date through AccountRegistry2.setDate, then zero milliseconds, seconds, minutes and the hour. AppUtilities.dateToCalendar then delegates to it, so there is one copy and not two. Here the schedule calendar comes from AccountRegistry2.startCalendar. I still need to confirm it gives the same start instant as the old toCalendar, because both the yearly month and day text and the range text depend on it.

The enum is the risky part. Here and in OperationBuilder and TaskMerger the switches go by ordinal, not by field number. So UpdateKind must keep the exact constant order that OperationKind, PayloadCase and UpdateCase had, or operations go to the wrong branch. TaskMerger's skip at ordinal 29 is one place that depends on it. A test should pin forNumber(n).ordinal() for each payload number these switches use. It should also check the text for a yearly schedule, for a date range, and for a recurrence end in a non-default zone and with an empty zone id.